InitiativeFilterDialog fails to build, or fails to get its members injected, because its Hilt base class calls a bare `inject()` on the generated injector. The injector interface declares per-class method names. The dialog needs to be wired into the singleton component like the other "more" screens so it injects correctly.

The Hilt base class for InitiativeFilterDialog has two inject paths, and each one guards on `injected`. Each casts `generatedComponent()` to `InitiativeFilterDialog_GeneratedInjector` and then calls `injector.inject()` with no argument. The singleton component is getting entries for the galvotro, attendance, request and tickets dialogs. Its overrides follow a per-class naming scheme such as `injectInitiativeFilterDialog()`, implemented as `= Unit` when the class has nothing to inject. A generic `inject()` doesn't match that scheme, so the call is probably the mismatch. I rename both call sites to `injectInitiativeFilterDialog()` and leave the no-argument form as it is, because the component override takes none. Passing `dialog` would only make sense for classes with fields, as RequestWorkFlowFragment has.

The `dialog` local stays unused, which is harmless. The `InitiativeFilterDialog_GeneratedInjector` interface probably needs to declare the matching method, and I still need to check that. The component also has to list that injector among its supertypes. A test should confirm the project compiles and that attaching the dialog runs injection exactly once.